The job list adapter relies on calls with unclear short names for binding item views and loading job images, and it uses a favourite button class from a local package. That makes the code hard to read and maintain. It should use the standard data-binding, image-loading and favourite-button APIs, and the list should behave exactly as it does now.

Today `JobHolder` gets its binding through `b_2.a(itemView)`. Each job image is loaded through a chain of short calls, `com.bumptech.glide.a_2.t(activity).q(fImage).a(new ImageRequestOptions()).t0(binding.image)`. The favourite button is imported from `canada.job.search.views.fav`. These names are unclear and don't match the documented APIs, so nobody can easily tell what the calls do. I'm replacing them with their public equivalents and keeping the meaning the same. `DataBindingUtil.bind(itemView)` binds an already-inflated view. `Glide.with(activity).load(fImage).apply(...).into(binding.image)` is the load chain. `MaterialFavoriteButton` comes from `com.github.ivbaranov.mfb`. I could wrap the odd names instead, but that would leave two vocabularies for the same thing.

`LocationAdapter` and `CategoryAdapter` use the same binding pattern, so they get the same fix. `ImageRequestOptions` still supplies the job icon as placeholder, error and fallback, so a null or broken `fImage` still shows the icon. The favourite-button library probably needs a build dependency. Any layout XML that names the widget by its old package still needs a look. A test should check three things: the holder's binding is non-null and `apply` has its click listener, a null image URL ends on the job icon, and toggling favourites still works.